The brochure overview and company offers observer calls its helpers through short, unclear names such as vk.t_2, lk.j_2.g0, lk.f_2.Y, lk.l_2.n and lk.m_2.n, and reads or writes a bare field called n. A reader cannot tell what these do without looking elsewhere, which makes the scroll-to-top and missing-followed logic hard to review and easy to break. Please make this observer refer to the well-known Kotlin runtime types and collection helpers by their real names, matching the screens that are being updated the same way, with no change in behaviour.

This observer serves three cases through its kind field. Kind 0 builds an adapter, attaches it to the rv_brochures list, creates a new holder for the first item's id and observes the live data with a kind 1 observer. Kind 1 reads the first element of the PagedList, compares its id with the one in the holder and sets scrollToTopPending when the id changes to a non-null value. It then works out whether some followed publishers have no item in the loaded list. The default branch does the same first-item check for company offers and sets scrollPending before calling submitList. All of this runs through opaque references: the holder is vk.t_2 with a field n, the safe indexed read is lk.j_2.g0, the empty fallbacks are lk.l_2.n and lk.m_2.n, capacity sizing is lk.f_2.Y, the set copy is lk.j_2.t0, and the mutable cast is vk.w_2.a.

The problem is readability, not logic. Each of these stands for a plain runtime operation. The holder is a one-slot mutable reference, which is Ref.ObjectRef with its element field. g0 at index 0 returns the element or null, which is CollectionsKt.getOrNull. The fallbacks are emptyList and emptyMap. Y with 10 is collectionSizeOrDefault, t0 is toMutableSet, and w_2.a is TypeIntrinsics.asMutableCollection. The neighbouring files are moving to the same names. LambdaDispatcher case 3 already switches its followed-names holder to ObjectRef.element, and BrochureViewModel now uses MutableLiveData, kotlin.Unit and kotlin.Pair. So I want this file to use the same vocabulary.

I am doing a one-to-one rename at each call site and not rewriting the branches into something more idiomatic. The kind-switch structure and the ArrayList-then-removeAll shape are odd, but reshaping them would mix a behaviour risk into what should be a safe rename. I am leaving tf.b_2.b alone for now. It is probably a null-safe equality check, but I want to confirm that before renaming it, and the rest of this change does not depend on it.

The edge cases are the ones the comments already describe, and they must keep holding. An empty page or an unloaded first slot gives a null from getOrNull, so firstId is null and the stored id is untouched. Repeating an id does nothing. Changing it sets the pending flag once. Every read and write of the holder has to move from n to element together. A missed site would not compile against ObjectRef, which helps. In the missing-followed code, toMutableSet returns a mutable collection, so asMutableCollection followed by removeAll still succeeds. Null publisher ids from placeholder slots are still added to the removal list, as before.

The constructors for kinds 1 and 2 have to take ObjectRef instead of vk.t_2. The kind 0 branch has to allocate the new ObjectRef. A fresh holder is still created each time the source is swapped, so first-item tracking still restarts then. Any other caller that builds this observer with the old holder type needs a look, as do the other screens sharing that holder, such as LambdaDispatcher.

A test should pin the first-item rule for both the brochure and offers paths: ids 7 then 7 leave the flag unset, 7 then 9 sets it once, and an empty list or a null first slot keeps the stored id. It should also check that a null overview list gives the adapter an empty list, and that a null announcements map becomes an empty map. Finally, it should check that followed companies whose publishers are absent from the page still mark the result as missing, while a page covering them all does not.